SnackbarUtils.showMessage calls snackbar methods named B() and N(), which are not part of the Snackbar API. The helper should use the real accessor for the snackbar's view and the real method for displaying it, so it builds and shows the right-to-left message as intended.

Right now showMessage makes a long-duration Snackbar with empty text. It casts the result of snackbar.B() to Snackbar.SnackbarLayout and looks up snackbar_text in it. It sets the text by concatenating msg with an empty string, so a null msg shows as "null". It forces the layout to LAYOUT_DIRECTION_RTL and then calls snackbar.N(). The names B and N are unclear, and they are not what the Snackbar API exposes for these jobs. From how they are used, B returns the root layout and N displays the bar. The public equivalents are getView() and show(), so I swap those in.

I keep everything else the same: the cast to SnackbarLayout, the findViewById on R.id.snackbar_text, the null-to-"null" behaviour and the RTL direction. Other helpers in the project probably call the same short names and still need a look. A test should check that the message text appears in snackbar_text, that the layout direction is RTL, and that the snackbar is actually shown.